In the splash screen, the method that launches the splash ad screen is called `startMe`. The name says nothing about where it leads, which is confusing next to `goMainActivity`, and so is the comment in `goMainActivity` that points back to it. The method should get a descriptive name that matches `goMainActivity`, with behaviour left exactly as it is.

`startMe` starts `SplashDetailsLandscapeActivity` and then calls `finish()`. It is called from three places. The first is the branch for SDK versions at or below LOLLIPOP_MR1, where no runtime permission check happens. The second is when `mNeedRequestPMSList` is empty after the permission scan. The third is after the permission result, when `hasNecessaryPMSGranted()` returns true. The other exit, `goMainActivity`, opens `UnityPlayerActivity`, and its comment refers back to `startMe`. Reading these two side by side, only one name tells you where it goes. I'll rename the method to `goSplashAdActivity` so it follows the `go…Activity` pattern of its sibling and states its target.

This is a pure rename. The body, the intent target and the `finish()` call stay the same, and each call site keeps the same condition. Besides the declaration and the three call sites, I also need to update the comment in `goMainActivity` so it names the new method. The method is private, so nothing outside this class can call it, but I'll still grep the project for leftover mentions of `startMe`. No new test is needed. Any existing check that the right activity opens for each permission outcome should pass unchanged.